The intercourse report screen and the code around it use names that have nothing to do with what they hold. Message codes talk about basal temperature and avatars when they carry recent dates and frequency figures. The shared display holder stores intercourse counts in fields called borderColor and backgroundColor and frequency figures in cellRow and cellColumn. The database query for frequency is called getPredictionStats. I want the names in the fragment, the note activity, the adapter, the display holder and that query to say what the values mean. Behaviour must not change at all. Today the misleading names invite mistakes whenever someone touches this screen.

The fragment posts results from a background thread to a Handler through five message codes. what_basal_temp (1) carries the list of recent dates and refreshes item 6. what_count (3) carries two intercourse counts in arg1 and arg2, which go into data.borderColor and data.backgroundColor before item 3 is refreshed. what_avatar (4) carries two numbers from loadBasalTempCounts, which go into data.cellRow and data.cellColumn before item 8 is refreshed. what_topic (5) handles the forum item. what_loaded (6) refreshes item 7 after loadAvatars. Even the comment on the message constants has to explain that loadRecentDates sends what_basal_temp and loadBasalTempCounts sends what_avatar, which shows the names no longer explain themselves.

The cause is that a generic day-cell display holder with colour, icon and grid-position fields is being reused to carry report data. The code above it then borrowed matching names. loadBasalTempCounts calls getPredictionStats. Its own doc says it returns [accurate_per_day, accurate_org], each the average days per intimate note, rounded half up, with -1 meaning no data. None of that is a basal temperature or a prediction, and none of it is an avatar.

I could leave the holder alone and add comments at each use, but the comments already exist and the names still mislead. I could also split out a dedicated report-data class. That is a larger change that touches adapter construction, and it isn't needed to fix the naming. So I will rename in place. The DayCellDisplay fields get names that match their use: withCondom, showMoreCard, showAllCards, orgasmCount, intercourseTotal, orgasmChoice, intercourseCount, daysPerIntercourse and daysPerOrgasm. The fragment's codes become what_recent_dates, what_frequency and what_avatars_loaded. The loader becomes loadIntercourseFrequency. The query becomes getIntercourseFrequency. The note activity's msgFinished, msgCycleRange and msgPeriodRange, and its sendCycleRange and sendPeriodRange, get matching names too.

The numeric values of the constants must stay as they are (1, 3, 4, 5, 6), so any message already queued or sent elsewhere still lands in the right case. The refreshItem indices 3, 6, 7 and 8 stay untouched. I have to keep arg1 and arg2 in the same order. For frequency, arg1 is the first value, days per intercourse, and arg2 is days per orgasm, which follows the query's documented order. For counts, arg1 maps to orgasmCount and arg2 to intercourseTotal. I should still check loadIntercourseCounts to confirm that order matches what its query returns. The destroyed checks and the "exactly two values" guards keep their current defaults. The counts stay 0 otherwise. The note activity documents -1 for frequency. I won't change either.

Everything else that touches these names has to move in the same step, or the build breaks. That covers IntercourseAdapter's use of showLine and showDot, the activity's use of showIcon, textColor and cellIndex, and the DatabaseUtils method. Any other callers of getPredictionStats and any other readers of DayCellDisplay's old fields probably exist outside these files and still need a look. The holder looks like a generic calendar-cell type, so I need to confirm nothing else actually uses it for cell colours before renaming its fields.

A test should pin down that each message code writes the right fields and refreshes the right item. It should cover two counts landing in orgasmCount and intercourseTotal with item 3, two frequency values landing in daysPerIntercourse and daysPerOrgasm with item 8, and recent dates landing in events with item 6. It should also check that the avatars-loaded message still refreshes item 7 when both downloads fail, and that nothing is applied once the fragment is destroyed.